The paywall has no way to show what a subscription plan actually costs. The billing manager can connect and handle purchases, but it cannot report a base plan's price from the store. When that plan has an introductory phase, the screen also needs the discounted price next to the regular one it replaces, plus the product's description. If the query fails or the store does not offer the plan, the caller must get a clear "nothing" back rather than an error. Separately, connecting should report plain success or failure.

Today `BillingManager` has `connect()`, which suspends until `BillingCallbacks` resumes the continuation, but it is typed `Any?`, so callers cannot tell success from failure without casting. I tighten it to `Boolean`. That assumes `BillingCallbacks` resumes with a Boolean, which I still need to check, along with any callers that now get a typed result. Nothing in the class fetches product details for subscriptions, so the UI has no store-formatted price to show.

I add a suspend query that returns null if `billingClient` is missing. Otherwise it builds a SUBS product query for one `productId` and wraps `queryProductDetailsAsync` in `suspendCancellableCoroutine`. It picks the matching product and the offer whose `basePlanId` matches. If the response code is not OK or no such offer exists, it resumes with null. Otherwise the last pricing phase is the regular price. If there is more than one phase, the first is the discounted price and the regular price becomes the original. With one phase, the original fields stay null. Relying on phase order matches how the store lists them, and I only care about the first and last, so a three-phase plan still shows intro and regular. I also store the product in `productDetailsById`, probably so a later purchase flow can reuse it without querying again.

Tests should cover these cases:
- a missing client gives null
- a non-OK code gives null
- an unknown base plan gives null
- a single phase gives an offer with no original price
- two phases map first and last correctly, and the description comes from the product.